The flattened chapter list keeps growing. Each time a book's chapter tree is flattened, the new entries are appended to the ones left over from earlier calls and earlier books. The table of contents then shows stale or duplicated chapters. Each top-level flatten should return only the current tree's items.

Right now flattenHierarchy in ContentChaptersAsync appends every visited TreeItem to the static flArr, and nothing ever resets it. The comment on the field even says the results build up across calls and across books. The recursion depends on a shared accumulator, so I can't simply make the list local without threading a parameter through every recursive call and changing callers. The call already tells me when it is top-level: isFirstChild is false on the entry call, which leaves the root out, and true for the recursive descents.

So at the start of a call with isFirstChild false, I assign a fresh ArrayList to flArr. Recursive calls keep appending to that same list. I assign a new list instead of calling clear(), so a list returned earlier to a caller isn't emptied under it. The same defect exists in ContentChaptersOperations, where the flag is named cont and gets the same reset, and both field comments need updating.

It is still static shared state, so concurrent flattens could still interfere with each other. A test should flatten two different trees one after the other and check that the second result holds only the second tree's items, in depth-first pre-order, without the root. It should also check that the first returned list is unchanged.